When a paper's remote size cannot be determined, the download helper treats the file as already fully downloaded, even if nothing is on disk. Instead it should report the paper as not yet downloaded, with a zero progress value rather than a broken percentage.

The helper compares the bytes already on disk for the local path with the size returned by fetchContentLength for the download URL. When that lookup yields zero or a negative value, which is probably what happens when the server omits Content-Length or the request fails, the check that downloadedSize is at least fileSize passes trivially, even at zero bytes. The paper is then handled as complete. If the check ever failed with a zero size, the progress ratio would divide by zero and produce NaN or Infinity before being passed to formatPercentNumber.

I plan to require a positive fileSize before treating the download as complete, and to fall back to a ratio of 0 when the size is unknown. That keeps the existing branch structure and avoids changing fetchContentLength's contract, which other callers may rely on. A test should cover an unknown size with an empty file and with a partial file: neither should count as complete, and both should show 0 progress. A known size should still give the real ratio, and an equal or larger size on disk should still mark the download complete.